The debug presenter no longer builds, because the code it relies on has moved or changed shape. ObservableUtils now lives in the views-core package. The DebugViewModel and UpdatePushTokenUseCase parameters have been renamed. The debug screen still has to compile and behave as before: the refresh-push-token button shows when enabled, and refreshing sends the current token and service type.

DebugPresenter builds its DebugViewModel by wrapping hasUpdatePushTokenBtn with ObservableUtils.asObservable. It imports that helper from quadanix.neftmagistral.utils, and it passes it under a constructor argument named hasUpdatePushTokenBtn. In the refresh path it calls updatePushTokenUseCase with the named arguments deviceToken and deviceServiceType, then takes firstOrNull(). A missing result counts as an error. ObservableUtils has moved to quadanix.neftmagistral.viewscore, and other call sites such as the delete-account presenter are moving their import the same way. The view model's flag is now named hasRefreshBtn, and the use case's parameters are now token and type. All three break this file.

I'll fix each reference where it sits: the import, the hasRefreshBtn argument and the token/type arguments. I could keep a forwarding alias in the old utils package, but that would leave two homes for the same helper. The values passed don't change: the same hasUpdatePushTokenBtn flag, the token, and GlobalAdapterImpl.deviceServiceType. So behaviour should not change. A test should pin down two things: the button's visibility still follows the flag, and the use case receives exactly the token and service type it got before, with an empty flow still reported as an error.